The project has two classes called AppUrls: the web host and WebView interception class in the http package, and a separate one in the application package that holds URLs such as noUserInfoUrl. Code that needs both, like HtmlFragment, has to spell out fully qualified names, and a reader can easily pick the wrong one. Please give the http-package class its own name that says what it is: host, debug mode and WebView control URLs. Every caller should refer to it by that name, and behaviour must not change.

Today DetailsFragment imports com.calvelix.app.http.AppUrls. It uses it in two ways. It builds apphost from AppUrls.getHost() in three places, each inside a try/catch for MalformedURLException, and compares it with the page URL. In shouldOverrideUrlLoading it matches the loaded URL, with equalsIgnoreCase, against invalidTokenUrl (which broadcasts ACTION_LOGOUT), goBackUrl, goBackReloadUrl and breathFeedbackUrl. There is also a no-user-info branch between those checks. It probably reads the other AppUrls in the application package, which is exactly where the clash hurts. I should look at how that line names its class, and make sure it still resolves to the application-package class.

The cause is simple. Two classes share one simple name, so any file needing both must fully qualify at least one of them, and an import of one quietly hides the other. HtmlFragment already fully qualifies both. I think renaming the http class is better than renaming the application one, because the http class is the one about web hosting and WebView behaviour. A name like WebConfig describes it better than "URLs". Keeping the old name plus a thin alias class would leave the ambiguity in place, so I'd rather rename it outright.

The class body stays as it is. The host still comes from SettingsStore under "HOST_SP", and the static debugMode field still starts as false. Inside setDebugMode, the self-qualified assignment has to follow the new name. The other callers need updating too: the import and the showToastIfDebug check and its Javadoc in UiUtils, the resetHost and setDebugMode calls in LoginLauncher, and the fully qualified invalidTokenUrl reference in HtmlFragment. That last file's application.AppUrls.noUserInfoUrl reference stays untouched. I still need to search the project for any other imports, reflection or ProGuard rules that name com.calvelix.app.http.AppUrls, since a missed one shows up only as a compile or runtime failure.

Behaviour must stay identical. A test should check that getHost() still returns the stored HOST_SP value or the default, and that setDebugMode and isDebugMode round-trip. It should also check that shouldOverrideUrlLoading still reacts to each control URL, in any letter case, exactly as before: logout broadcast, go back, go back with reload params, and silently swallowing breathFeedbackUrl. A clean build is the main guard that no reference was missed.